The back-arrow button in the top app bar of one screen uses its own one-off icon holder. The other screens now take their navigation-icon content from shared composable singletons. This screen should use the shared icon too, so every back button is built and looks the same way.

In ScreenLambda2, the navigation-icon branch remembers its click handler and then calls IconButtonKt.IconButton. It passes AddAddressBackIconLambda.INSTANCE as the content, and that is a separate holder used only for this back arrow. Neighbouring screens are moving to shared singletons such as AppComposableSingletons.sheetLambda. The aim is to pull the back-arrow body from one common place rather than keep per-screen classes. So I'll point the content at ScreenComposables.navigationIconContent and cast it to Function2, because IconButton's content slot expects that type. The import of AddAddressBackIconLambda gets swapped for ScreenComposables.

The onClick remember group, the changed flags 196608 and the default mask 30 all stay as they are, so recomposition keys don't shift. I still need to check that navigationIconContent really draws the same back arrow and content description as the old holder. If nothing else references AddAddressBackIconLambda, it can go. A UI test should confirm that the back icon renders on this screen and that tapping it still triggers the remembered navigation action.